The category fragment that builds the left and right category lists is hard to read and hard to maintain. Success is tested against a bare 1001 literal that is repeated across several fragments. The local names carry no meaning: jsonObject1, jsonObject2, jsonObject3, list1, list2, manager and manager1. I want the success check to go through the project's shared response-code definition so it stays consistent everywhere. I also want the parsing variables and the two layout managers named for what they hold. Parsing, list building and UI behaviour must stay exactly as they are now.

Today the fragment's getCat callback parses the response into a JSONObject and treats it as success only when getInt("code") equals the literal 1001. It reads the outer "data" as an object and that object's own "data" as the category array. Each category becomes a SuperCatLeftBean. When a category has children, it gets one "全部" SuperCatRightBean holding a GoodsBean per child, built from the "logo", "id" and "name" fields. The left RecyclerView gets a vertical LinearLayoutManager held in a field called manager. If the list is non-empty, the right RecyclerView gets one held in manager1, and its adapter starts on list.get(0).getList().

The problem is readability plus a scattered magic number. The same 1001 check sits in other fragments as well, such as the guess feed and the home category loader. Those are being switched over in the same pass. The project has a Code type in the bean package, and Code.CODE_OK.getValue() is the shared spelling of the success code. I'll import it and compare against it.

Before swapping, I need to confirm that CODE_OK's value really is 1001. If it isn't, every success path silently turns into the error branch. The comment above the check still says "code 1001", and that stays accurate only if the values match. I could add a local constant in this class instead, but that repeats the problem per fragment. Using the shared enum keeps one definition.

For the renames, the layers map cleanly. The intermediate wrapper object becomes data, which matches what the home fragment will use for the same nesting. Each array element becomes category, the per-category right list becomes groups, the inner goods list becomes childBeans, and each child JSON object becomes child. The two manager fields become leftManager and rightManager, after the views they drive. Those fields are private, but I should still search the class for any other reference to manager or manager1 outside this callback, such as in the item-click listener, so nothing is left dangling. Names like jsonArray, array and superCatLeftBean are clear enough already, so I'll leave them.

Behaviour has to stay identical, including the odd parts. The list is appended to and never cleared, so it still depends on getCat running once per onInit. The no-data panel still follows whether the first category had children. getString calls still throw on missing keys, and the catch handles that. I'm not changing any of those. This is a rename and constant-substitution pass, and fixing them belongs in separate work.

A test should pin down three things. A response with code equal to CODE_OK's value builds one left bean per category, and each category with children gets exactly one "全部" entry holding all of them. A category with no children yields an empty right list, which shows the no-data panel when it is first. Any other code builds nothing and only shows the server message. A unit check that Code.CODE_OK.getValue() equals 1001 also guards the equivalence I'm relying on.